Under Robolectric, each test starts a fresh Application. Screens that an earlier test left open still keep their models and pending answers in process-wide state, though. Those leftovers leak into the next test: a later test can pick up an old model, or receive an answer to a call from a previous test. Each test's start should behave like the app in a new process, with that earlier state dropped so tests stay independent.

The shadow of ARouter.init currently destroys any ARouter instance left by an earlier test, then runs the real init. That resets routing, but it leaves the mvvmcore singletons alone. XBoard.instance() keeps its owner and shared-model maps across tests, and XController holds a static set of in-flight calls that may still deliver results. A real new process would start with all of this empty. Hooking the reset into the same init shadow keeps it in one place that already runs at every Application start, so nothing else has to remember to call it.

The maps and set are private, so I reach them by reflection: I clear mOwners and mShared on the board, and set the cancelled flag on each call in sCalls. Marking a call cancelled is probably gentler than clearing the set, because a running call can then see its own flag and drop its answer. I look up the field on each call's runtime class, since the element type of the set isn't spelled out here. Reflection failures surface as exceptions from init, which is why it now declares throws Exception; a renamed field should fail loudly. A test should open a screen, start a call, begin a new test, and check that neither the model nor the late answer reaches the new screen.